CommonUtils hands out its shared instance through an accessor spelled getInInstate, which is confusing to read and easy to mistype. It should use the conventional accessor name that the rest of the codebase and Android developers expect. Every caller, including the vote publishing screen, should keep working unchanged in behaviour.

CommonUtils is a lazily created singleton. Its static accessor is named getInInstate, and PublishVoteActivity calls it twice when it builds the submit request: once for getOrderStr on the description text and once for getForms with editDespVal and imagePaths. I want the accessor to read as getInstance, the same name ImageLoader and most Android libraries use, so nobody has to remember the odd spelling. A deprecated alias would keep old callers compiling, but the callers are all inside the project, so a clean rename is simpler and leaves no second name behind.

Because the method is renamed, every call site has to change in the same step or the build breaks. That includes the other publish activities, the video and shopcar adapters and jsonToEntity, and probably more files. I still need to search the whole project for getInInstate. Behaviour does not change, so the real check is that the project compiles with no remaining references. A light test should then confirm that the "text" parameter and the form files for a vote post are built as they were before.